Opening a media link with a query string in the media player screen can fail, because the URL is parsed again from its raw string. Query parameters, including a lone value used as "pr", should be read reliably from the already-parsed link.

Right now the code builds a java.net.URI from the raw url string with URI.create and hands it to URLEncodedUtils.parse to get the NameValuePair list. URI.create is strict: any character that java.net.URI rejects makes it throw IllegalArgumentException, and that breaks the whole query-building step. The same link is probably already parsed into myUri, which looks like an Android Uri that tolerates such input. So I read the query from myUri.getEncodedQuery() and use the URLEncodedUtils.parse overload that takes a String and a Charset, with Charset.forName("UTF-8"). The java.net.URI import is then unused, so I drop it and import java.nio.charset.Charset.

Edge cases: a link with no query, where getEncodedQuery() probably returns null and what parse does with that needs a look. Also the single bare key with a null value, which must still land in "pr". A test should check a URL that URI.create rejects, a normal key=value query, and the lone-key case.